The app has no journey planner. Nothing in the navigation drawer lets a user plan a trip, and the "Get me here" action on a What's on place has nowhere to go. A user looking at an attraction should be able to tap "Get me here" and land in a planner that already has that place set as the destination, starting from their own position. When the journey planner feature is switched on in config, the planner should also be reachable from the drawer, listed just after Services.

Today the App wires up its Dagger components and then registers UI modules with the FrameworkComponent: ServicesUiModule first, then the events attractions and rewards modules, then puffin's modules and AppUiModule. Registration order probably sets the drawer order, because the expected drawer is Services, What's on, Rewards, My tickets, About. Nothing fills in EventsConstants.directUserToLocation, so "Get me here" in What's on has no target from the app side. The events module probably exposes it as a hook so that it does not depend on the planner feature.

I create one JourneyPlannerUiModule with the application context and use that same instance in two places. I register it straight after ServicesUiModule so "Journey planner" appears second in the drawer. I also set directUserToLocation to a lambda that builds the intent through createJourneyIntent with the name and Location. Because the lambda starts the activity from the application context, it needs FLAG_ACTIVITY_NEW_TASK. The hook has to be set before anything in What's on can call it, which is why I assign it during App setup. Making events depend on the planner directly is the alternative, and I avoid it to keep the two features separate.

The drawer item only appears when ConfigFeatureKey.journeyPlanner is true, but "Get me here" is wired up whatever that flag says. I still need to check whether that is acceptable. The drawer-order assertion in ServicesTest now includes "Journey planner". A new test should open the planner the way "Get me here" does and check that the origin reads "From your location" and the destination shows the place's name. It should also check that a search sends from and to coordinates and lists the returned plans.